If the welcome screen is closed or destroyed before its delayed startup checks fire, those checks still run afterward against a dead activity. They start the chat-head service and check the remote version anyway. Pending delayed work should be cancelled when the activity is destroyed.

Right now runAditionalChecks creates a local Handler on the main looper and posts a runnable to it. Per the doc comment, that runnable fires 500 ms after onCreate. It starts ChatHeadService, flags low storage on the application object, and checks the remote version file. The Handler lives only in a local variable, so onDestroy has no way to reach it. Anything still queued keeps running after the activity is gone. That runnable also holds a reference to act, so the destroyed activity stays alive until it runs, including the retry path that try_count probably drives.

My fix is to promote the handler to a field and call removeCallbacksAndMessages(null) in onDestroy, guarded against null because the checks may never have been scheduled. Clearing the handler removes every pending runnable in one call, including any reposts, which is simpler than keeping references to individual runnables. I put the call outside the try block so the receiver-unregistering failure on first run cannot skip it. A test should destroy the activity inside the 500 ms window and assert that ChatHeadService is never started.